The menu item builder and its base class carry listener fields whose names and types don't say what they do. A booth's visited toggle goes through a "session" of type ItemControls with show()/isShown(). Its bookmark goes through "contactData". Its "where is it" action goes through "extraData" of type Refreshable with refresh(). Anyone wiring a new screen or menu item has to read each listener to learn what these mean, and wrong wiring only shows up as a crash on click. The roles should be named for what they do: marking visited, bookmarking, and showing the location. Behaviour should stay the same.

Today MenuItemBuilder holds session as ItemControls, contactData as Bookmarkable and extraData as Refreshable. addListener assigns each field from a screen listener through instanceof checks, and BaseMenuItem.buildView copies the fields over before getIconResource and createClickListener run. The booth screen's BookmarkListener implements ItemControls: show() flips the visited flag and isShown() reads it. ContactListener implements Refreshable: refresh() builds the booth number and address text. So the interface names describe nothing the implementations actually do. VisitedClickListener calling session.show() and LocateBoothClickListener calling extraData.refresh() read as if they do something else entirely.

I could keep the old interfaces and only rename the fields, but the method names would still mislead. I'll add two small interfaces in the menu package instead. Visitable gets toggleVisited() and isVisited(). Locatable gets showLocation(). The builder fields, setters and instanceof branches get renamed to visitable, bookmarkable and locatable, and BaseMenuItem's protected fields and buildView copies get the same names. Bookmarkable is already well named, so only its field and setter names change. I'll also give the index-numbered bookmark and favourite menu item classes descriptive names, BookmarkMenuItem and FavoriteMenuItem. Their bodies and doc comments then get updated to point at the fields they actually use.

A builder built through addListener still dispatches purely on type. One listener implementing several interfaces, as BookmarkListener does with Bookmarkable and Visitable, still fills each matching field. The null-on-click risk stays exactly as it is. If a screen never supplies a Locatable or Visitable, the click listener dereferences null, as the existing comment in LocateBoothClickListener warns. The renames must also reach every caller of setSession, setContactData and setExtraData, and every menu item that reads the old field names. Callers probably exist in the activities that build menus, and I still need to check them. The old ItemControls and Refreshable interfaces may have other implementors or users, so I should look before dropping them.

A test should pin down that addListener with a BookmarkListener-like object fills both bookmarkable and visitable. It should check that a Locatable fills locatable and that buildView copies all three into the base item. The visited icon should show the green drawable exactly when isVisited() returns true after toggleVisited().